Shape fields and locals across the Compose UI code are declared with a project type, RoundedShape, and not with the standard Compose rounded-corner shape type. The shape helpers and defaults they read from should line up with the standard type. The survey card results UI, and other screens that hold shapes, should declare shapes with the standard Compose type so that they build and fit Compose's shape APIs. On screen, everything should look as it does today.

In ResultsComposables the static SmallShape, MediumShape and TinyShape fields are typed as RoundedShape. So are two locals. The first is the `shape` picked between TinyShape and the other branch inside the `multiple` check. The second is the card `shape` taken from SmallShape and passed to ClipKt.clip and DrawModifiers.border. These values feed Compose modifiers that take a Shape. The shapes probably come from shared helpers such as Shapes.rounded, and the matching files use those to give RoundedCornerShape. If that holds, every RoundedShape declaration is now the wrong type, so I move them to androidx.compose.foundation.shape.RoundedCornerShape.

I keep to a type change. An alias or a wrapper for RoundedShape would keep two names for one thing. Widening the declarations to the plain Shape interface would drop the specific type that the sources seem to return. So I add the import and retype the three fields and the two locals. Values, branching and modifier order stay as they are. The static initializer that sets these fields still needs a look. Whatever it calls must give RoundedCornerShape, or the file will not compile.

Other files change in the same way: MiscUtils, ProfileV2ComposablesKt, ChatSearchUi, ForceUpgradeUi, UploadStatusKt, ShareLinkComposables and UsageBreakdownComposables. In each, the fields and locals are retyped, and the import is added where one is missing. I should search for any RoundedShape still left. A compile of the whole module is the main check. A screenshot or UI test of the survey card's clip and border would confirm that the corners render the same.